On the rewards portal category screen, sorting the "my partner offers" sections by brand, amount or date gives wrong sections. Each category shows its own offers plus every offer from the categories before it. Each section should list only that category's offers, sorted by the chosen option, so users see accurate groupings.

Today the sort branch keeps one shared `offerList`, declared once before the `when (sortOption)`. For every category it appends that category's sorted `myPartnerOffers` to the list, then builds a `PartnerOfferCategory` from the same list object. So the first section ends up with its own offers, and each later section holds everything accumulated so far. Because every `PartnerOfferCategory` gets the same mutable list reference, even the first section may finally show all offers once the loop ends. Whether that happens depends on whether the constructor copies the list, which I still need to check. The result is duplicated and misplaced offers under BRAND, AMOUNT and DATE alike.

The fix is to drop the shared accumulator and pass each category's own `myPartnerOffers.sortedWith(...)` straight to `PartnerOfferCategory`. `sortedWith` already returns a fresh list, so no copying or clearing is needed. Clearing a reused list would still break things through the shared reference. The filter on non-empty categories stays as it is. A test should feed two or more categories and assert that each resulting section holds exactly its own offers, in comparator order, for all three sort options.